The message list screen handles notification types by bare numbers. Both the title lookup and the click handler in the fragment compare against 50, 51, 52 and 53. The message models also default their type to a literal 0. The model package already defines named type codes, so the same meaning lives in two places and the two can silently drift. I want every place that decides on message type to use the shared definitions. Behaviour must not change: the same titles, the same landing pages, and the same default type.

At present `getTitleByType` maps 50 to "更新通知", 51 to "商城通知", 52 to "活动通知" and 53 to "补偿通知", with "未知" for anything else. `handleMessageClick` repeats the same four numbers to choose the About page, the mall, the web landing page, or the reward-compensation request. A comment already says the click codes match the title codes. That is exactly the kind of coupling a shared constant expresses better than a comment. The model package already declares `TYPE_UPDATE`, `TYPE_MARKET`, `TYPE_ACTIVITY` and `TYPE_COMPENSATE`, and the values I can see, 52 and 53, match the literals. I should confirm 50 and 51 before relying on them.

The fix is to import those four constants into the fragment and use them as the `when` branches in both functions. I prefer reusing the existing top-level constants to an enum or a local companion object. An enum would force changes to parsing, since type arrives as an `Int?` from JSON. Local copies would reproduce the duplication I'm trying to remove. Because `when` on an `Int?` with constant branches behaves the same as with literals, null and unknown types still fall through to "未知" or are ignored on click. The forced unwraps in the mall and activity branches stay as they are. This is purely a naming cleanup. The comment about "type 52" is now slightly stale and could be reworded.

The same cleanup applies to the models. `MessagePreview` and `MessageContent` default `type` to 0, and the preview's doc says this equals `TYPE_UNKNOWN`. I'll switch both defaults to `TYPE_UNKNOWN` and update that doc. This only holds if `TYPE_UNKNOWN` is really 0, which I still need to verify. A small test should pin down the title for each constant and for null or unknown values, and check that a default-constructed model reports type 0.